The view holders still refer to layout views by their old prefixed binding names, such as stvTitle, ivPodcast and layAnchors. The layouts now use descriptive ids, so these references no longer match. The top-list podcast holder should bind its title, cover image and anchors through the new names, so the module builds again.

Today bindPodcast in TopListPodcastViewHolder reaches into BillboardPodcastItemBinding2 through stvTitle for the sliced title, ivPodcast for the thumbnail load, and layAnchors for the anchor presenter. The view ids in that layout are probably being renamed across the project, away from the type-prefix style and toward plain descriptive names. The other holders are to move the same way: RecommendCardView is to switch to podcastImage, and PodcastSuggestViewImpl to title and logo. Once the layout ids change, the generated binding fields change with them, and the old references stop compiling.

The fix is only a rename. I point the title slices at title, the image load at podcastImage, and the anchor presenter at anchors, and keep the behaviour exactly the same: the pay icon still comes before the title, and a new presenter is still made on every bind. I still need to check that the layout XML really has ids named title, podcastImage and anchors. Beyond that, a successful build is the main test.